The helper that reads the semaphore tuning values goes by a generic name that does not say the value comes from a JVM system property. I want it renamed so call sites state their source plainly. Values, defaults and property keys must stay the same.

Today `SemaphoreConstants` sets `segmentSize` and `maxSpinCycles` once, at class load, through `DriverHelpers.getIntProperty`. Each call passes two ints and a `kotlinx.coroutines.semaphore.*` key. The first int is probably the default (16 and 100); the meaning of the shared second argument, 12, is unclear, and I leave it alone. The trouble is only the name: "getIntProperty" could mean any property source, while these values are system-property lookups. I rename the helper itself rather than adding a clearer wrapper beside it. Two names for one lookup would just move the confusion elsewhere.

The argument order, values and key strings stay exactly as they are, so behaviour should not move. The helper's definition in `DriverHelpers` and every other caller must change at the same time, or the build breaks. I still need to search for all uses of the old name. A test should pin that, with neither property set, `segmentSize` is 16 and `maxSpinCycles` is 100. It should also check that setting each key still overrides its value.